Several Robolectric tests each carry their own copy of the same setup. Each one fetches an IM token from the stub server, connects the app's chat client and waits for the connection. Each one also builds activities by hand with Robolectric and tears them down on its own. HNBaseActivityTest has a private helper for this, and other test classes repeat it nearly word for word. The copies drift and leave state behind between tests. The wanted outcome is that these tests connect the app's IM and open and close screens through the shared test helpers. Each test should read as its scenario, and no test should leak an open activity or connection into the next.

Right now HNBaseActivityTest has a private static connectIm(userId) method. It asks HNChatClientFactory.requestKumanToken for a token and spins on TestServer.await until an AtomicReference holds it. It then calls KumanMsgKit.connect with the server, token and access key, and waits on a connected flag. It returns an AtomicBoolean that the disconnect callback flips. The offline-user test uses that flag to check that the IM connection is dropped on logout. The class also keeps an ActivityController<LoadActivity> field. open() builds it with Robolectric.buildActivity(...).setup(), and tearDown pauses, stops and destroys it when it is non-null.

The trouble is duplication, not a bug in this one test. SendLocationActivityTest has its own connectAsUser1To2, and KumanMsgKitTest has its own connect and token helpers. Each version is a slight variant with its own imports of HNCallback, HNError, HNTokenResp and the factory. ImPeer already fetches tokens for the peer side of a chat, so that is the natural home. I'm giving it a connectApp(userId, targetId) that connects KumanMsgKit as the chat would. It also sets the send id, send token and target id, which connectIm here never set. It returns the same "dropped" AtomicBoolean, so the assertion in anOfflineUserIsLoggedOutWithTheSiteText keeps its meaning. Here the call becomes ImPeer.connectApp(3, "1"): user 3, as storeUser("3") already implies, with a target of "1". That target is a new input. This test only cares about the connect and the drop, so any valid user id should do. I should still check that the stub server has a user 1.

One alternative is to keep a local helper and just fix it up. That would leave the copies in place, and the whole point is a single definition. The other option is to leave activity lifecycle handling in each class. But the same pattern of building with Robolectric and hoping tearDown catches it appears in SendLocationActivityTest too. So open() now returns TestServer.open(LoadActivity.class, intent), and tearDown calls TestServer.closeScreens(). I'm relying on TestServer to track every activity it opened and close all of them. That also covers activities opened mid-test, which the single controller field never did. That behaviour belongs to TestServer and still needs a look to confirm it pauses, stops and destroys the way the old code did.

The order in tearDown matters. The EventBus unregister stays first, closeScreens comes next, and server.stop last. Screens are closed while the stub server is still up, so any network calls made during destroy don't hit a dead socket. tearDown no longer needs a null check, because closeScreens should be harmless when nothing was opened. Some tests in the class may never call open(), so I should confirm that TestServer.closeScreens tolerates an empty set.

Once this is done, several imports go unused: AtomicReference, Robolectric, ActivityController, HNCallback, HNError, KumanIMClient, KumanMsgKit, HNChatClientFactory and HNTokenResp. ImPeer comes in instead. AtomicBoolean stays because the test still holds the dropped flag. SendLocationActivityTest and KumanMsgKitTest move to the same helpers in this change. ImPeer gains the connectApp method, and its existing connect is rewritten around a shared private token helper.

The offline-user test should still prove three things. The site text toast appears, the user is logged out, and imDropped becomes true after the page opens. That last check confirms that connectApp's disconnect listener is really wired to KumanMsgKit's connection. Beyond that, running the whole class in sequence shows whether closeScreens leaves clean state between tests. Leftover activities or EventBus subscribers would show up as stray refreshes counted by the Refreshes subscriber.